The profile screen hardcodes environment details. It builds profile image URLs from a fixed download base, and the presenter's image-detail path uses a different fixed base. The notification channel settings intent names a fixed app package. Both should follow the app's configured API and its real package id, so images load and the settings open correctly in every build.

In MainProfileFragment, a profile image name that doesn't start with "http" gets a literal download base prepended. MainProfilePresenter's gotoImageDetail call prepends a different literal base. The same image can therefore resolve to two different containers, and neither follows the configured API. The fix is to prepend ApiConstants.DOWNLOAD_IMAGE in both places. That gives one shared source of truth. Adding a second fragment-local string would only move the duplication elsewhere. The existing comment about appending the file name to the download base still holds, but I should check that the constant ends in a slash, because the code only concatenates.

On Android O and later, the notification settings intent passes "com.apploading.clinicovery" as EXTRA_APP_PACKAGE. If the build's application id differs, Settings opens the wrong app or nothing at all. Using getContext().getPackageName() fixes that for every flavor. NotificationsGuidePresenter has the same literal, including in its app-details fallback, so it needs the same change. activityContextOwner.get() is already used right there to start the activity. Tests should pin down that a bare image name becomes DOWNLOAD_IMAGE plus the name and that an "http" URL stays unchanged. They should also check that the intent's package extra equals the running app's package name.